The idea bean that this table stores has had its fields renamed so they say what they hold: the text is now remark, the dedupe key unique, the avatar URL userIcon, the ext1 integer floor, and the ext2 extra-info object avatarFrame, which serializes with toJson and fromJson. The table's save and load code still uses the old names, so it no longer builds. It needs to write and read the same columns through the new names. Existing rows, including the inverted isPercent flag and the extra info held in ext2, must still load.

The table turns a bean into ContentValues and back. On save it writes CONTENT from the text field, UNIQUE_CHECK and AVATAR from the dedupe key and avatar URL, EXT1 from an integer, and EXT2 from the extra-info object's serialize(). It stores IS_PERCENT inverted, 0 for true and 1 for false. On load it reverses each of these. It runs deserialize on the EXT2 string, reads EXT1 with getInt, and then copies liked, likeNum, isAuthor, isVip (into is_vip) and level from the extra-info object onto the bean.

The bean fields are now remark, unique, userIcon, floor and avatarFrame, and the object in avatarFrame exposes toJson and fromJson. That is the whole reason this class needs work: every reference to an old name is now a compile error. The job is a mechanical rename in both directions, touching only the field and method names. Each column keeps its constant and the same value goes into it. I will not rename columns or add a migration, because the schema is fine and only the Java names moved. Renaming columns would force a database upgrade for no gain.

Data already on disk is the real risk. Rows written by the old serialize() have to parse with fromJson. If toJson and fromJson are the same encoding renamed, nothing changes. If they are a different format, old rows would lose liked, likeNum, isAuthor, isVip and level without any error. I still need to check the avatarFrame type to confirm it reads the old EXT2 strings, and how fromJson handles a null or empty string. EXT1 is declared text but read with getInt, and I leave that as it is. floor needs to stay an int-compatible type for that read. The isPercent inversion stays exactly as it is, since the queries and deletes in this class build their filter on the same convention.

Everything else that touched the old bean fields has to move with this class: adapters, presenters, and any code that builds these beans from network responses. I expect most of it to surface as compile errors. Other DAOs in the project are going through the same kind of rename, so it is worth a quick check that nothing shares a bean with this table.

A round-trip test should fix the behaviour. Build a bean with remark, unique, userIcon, nickName, circle_id, topic_id, a numeric floor, isPercent set both ways, and avatarFrame carrying liked, likeNum, isAuthor, isVip and level. Write it through the values method, read it back through fromCursor, and check every field, including the copies onto liked, likeNum, isAuthor, is_vip and level. Assert that the raw IS_PERCENT column is 0 when isPercent is true. Add a second case that loads an EXT2 string in the old serialized form, if one is available, to show old rows still read correctly.